The rewarded-ad flow in InadequateStarsView is written against in-house ad wrappers (AdRequest, RewardedAd under app packages) rather than the Google Mobile Ads SDK that the rest of the app is moving to. The dialog should request and load rewarded ads through the real SDK, so that ad loading keeps working and stays consistent with PremiumView and BaseScreen.

Right now InadequateStarsView imports AdRequest from app.ads and RewardedAd from app.rewarded. It builds the request with AdRequest.AdRequestBuilder, then calls RewardedAd.load with the context, the unit id from BaseScreen.getAdProvider().getAdUnitId(), the request, and a RewardedAdLoader. PremiumView and BaseScreen are being moved to the com.google.android.gms.ads classes. If this dialog stays on the local wrappers, it works from a different API than its siblings. The SDK's request builder is AdRequest.Builder, so the nested builder name has to change along with the imports.

The load call's arguments can stay as they are, because PremiumView now pulls the unit id from the same getAdUnitId path. What needs a look is RewardedAdLoader. Like RewardAdLoadCallback, it probably has to extend RewardedAdLoadCallback and override onAdFailedToLoad(LoadAdError), or the load call will not compile. A test should check that tapping the reward path shows the bar and issues a load through the SDK type.